After an issue finishes downloading, the My Library home-screen widget keeps showing stale content until the system's next scheduled refresh. Other parts of the app need a way to have every placed widget redraw on demand, so the widget reflects new downloads right away.

Today MyLibraryWidgetProvider only redraws from onUpdate, which the system calls on its own schedule. Nothing in the app can trigger that path after a download completes, so the widget lags behind the library. I want a static entry point that other code can call with just a Context. It should look up the provider's widget ids through AppWidgetManager.getAppWidgetIds, using a ComponentName for this class, and then send an ACTION_APPWIDGET_UPDATE broadcast aimed at the provider with EXTRA_APPWIDGET_IDS.

I prefer sending the broadcast over calling updateWidget directly because it goes through the same onUpdate flow the system uses, so I don't duplicate the per-id loop or bypass super.onUpdate. When no widgets are placed, or the ids array is null or empty, nothing should be sent. The download-completion code then has to call this method, and that call site still needs to be wired in.